In the tattoo list adapter, tapping an item near either end of the list to unlock it does nothing. The unlock covers the tapped item and two items on each side, so a tap within two rows of the start or end fails before anything is stored, and those rows stay locked. An unlock near the edges should still unlock five items inside the list. The asset-loading helpers also leave their asset streams open after each image load, and these should be closed. The other item adapters need the same fixes.

Right now unlockThemes in tatooAdapter builds the arguments for databaseAdapter.updateToDatabase by calling arrayList.get on currentPosition and the indices one and two either side. Any currentPosition below 2 or above size - 3 makes one of those get calls throw IndexOutOfBoundsException while the arguments are being built. The database write never runs and no flag is set to "0", so a tap near either end does nothing. I could skip the missing neighbours or unlock fewer items, but the database call always takes five IDs. So I will move currentPosition into the range 2 to size - 3 with Math.max and Math.min before the first get. That way five rows are always unlocked, and a tap at 0 unlocks 0 to 4. This does not help a list shorter than five, where the clamp still gives an index that get rejects. That case still needs a look. The hat, turben, beard, Glassess and mooch adapters get the same clamp and the matching comment.

The two asset helpers open an InputStream, hand it to Drawable.createFromStream or BitmapFactory.decodeStream, and never close it. I will close the stream right after decoding. In the bitmap helper I will guard the close against a null istr, because istr stays null when the open fails. A test should check that position 0 unlocks indices 0 to 4, that size - 1 unlocks the last five, and that 7 still unlocks 5 to 9.